Button content needs a text style taken from the theme's typography. Today ThemeTypography exposes styles like label, caption and footnote, but nothing that says which one buttons use. The suggestion buttons should pick up the theme's label style so button text matches the rest of the typography.

ThemeTypography keeps fields such as label, caption and footnote, all of type f0_2, and sets them from its constructor. The suggestions button code reads typography.buttonStyle and hands it to ThemeBrush.copy inside ProvideTextStyle. Nothing on the typography object currently answers to that name, so I need a final field that says what the button style is. Buttons use the label style, so I will alias it: a buttonStyle field assigned from the label parameter in the constructor. The constructor's signature does not change. I prefer this to adding another constructor parameter, because that would force every caller to pass the same value twice, and the two could drift apart.

On the caller side, the LoadingAlphaContent arguments are currently cast to Density, Function3, Shape and MutableStateHolder, and query is passed uncast. Those casts probably need to match the constructor's real parameter types; I still need to check which types it declares. A test should check that buttonStyle is the very same object as label for any typography that gets built.